The card-to-card transfer hands its outcome to the app in an object named as an error, even when the transfer went through. Its flag reads "success" but is false whenever the server answered and true when the request failed locally, so anyone reading it gets the opposite of the truth. The server's Data is read through a getter named for an order id. I want the result type, its flag and its data accessor named for what they actually carry, without changing any value the transfer screen receives, so callers and tests stop being misled.

Today the transfer response listener in CardApi builds a PaymentResult from the reply and copies its fields into a PaymentError, then calls callback.onPayment. There are three delivery paths. In the two that follow a parsed reply, the object gets the reply's data, success false, error code -1, the collected key/value rows, a description, the server status as result code, and response code 0. In the parse-exception path it gets null data, success true, error code 1001 and result code -1, with response code -1. The Volley error listener does the same with an error code chosen from the kind of failure, 1002 for a NetworkError. So the flag is true exactly when something went wrong on our side.

The cause is naming, not logic. The class describes itself as a transfer's outcome, whether that is the server's Data, message, status and rows or a local error, and the dialog uses it to show the result page. Calling it PaymentError and the flag "success" inverts the meaning. getOrderId returns the data field, which its comment says goes back to the app as enData, so that name is also wrong.

The code suggests an easier alternative: keep the "success" name and flip the values it is set to. I am not doing that. A parsed reply can still carry a failing server status, and I cannot honestly call every reply a success. Flipping the values would also change what any reader of the flag currently receives. Renaming the flag to error keeps every stored value exactly as it is, and the name then matches them: false when the server answered, true when the failure was local. I am treating this as a rename of the class to TransferResult, of the field and setter to error and setError, and of getOrderId to getData. The other setters, the error codes, the response codes and the ignore-on-delivery catch blocks stay the same.

The edge cases are the paths where the values already differ. The parse-exception path and the Volley path must still send null data, result code -1 and response code -1, now with setError(true). The two reply paths must still send the reply's data and status with setError(false). I only want to change names in these paths, not swap any argument. I should also check for a getter on the old flag elsewhere in the class or its callers. If one exists, it needs the same rename so readers do not get the old inverted reading.

Beyond CardApi, the PaymentResultCallback interface's onPayment signature takes the new type, and CardToCardDialog's override follows it. The dialog's close button passes result.getData() to finishWithResult in place of getOrderId(). The imports change in each of those files. Other users of the old class, such as other APIs or adapters, probably exist and still need a search so nothing keeps importing the old name.

CardToCardTest builds the result the dialog receives, so it switches to the new type. It should pin that a result with data "en-data", description "done" and result code 0 shows the result page, and that the close button ends the screen handing that same data through finishWithResult. That guards the accessor rename.